The reflow reader code uses misleading names. The fragment's page-turn handler is called a "pages listener" even though it is stored as the activity's `pageTurnGuard`. Loop variables have names like `max`, `add` and `high` that hide what they hold. I want these renamed to match their meaning, with no change in behaviour, so the page-turn and highlight code is easier to follow.

In `ReflowPageCallback`, when the fragment is visible, the page-change path assigns `ReflowFragment.getPagesListener(fragment)` to the reader activity's `pageTurnGuard`. That accessor returns a field typed `ReaderActivity.PageTurnGuard`, so the "listener" naming disagrees with both the type and the slot it fills. I'm renaming the field and accessor in `ReflowFragment` to `pageTurnGuard` / `getPageTurnGuard`. Both callers have to follow: the one here and the assignment inside `ReflowFragment` itself. I'll search the project for any other callers of the old accessor. Renaming the interface to fit the old name would be the wrong direction, because `PageTurnGuard` and the activity field already say what it is.

While I'm in here, the highlight-note lookup's `high` becomes `highlight`. In the fragment, `max` (a `Bookmark`) becomes `bookmark` and `add` (a truncated label) becomes `label`. The logic stays the same: the same `pos`/`percent` comparisons and the same length limit. No new test is needed. The existing page-turn and bookmark/highlight behaviour should pass unchanged, and the build succeeding confirms that every reference was updated.